CollectDomain keeps its listener list and its per-aid cache of collect states private, so other code and tests cannot register listeners directly or inspect and seed cached states. Both should be reachable from outside, with the cache named collectStates to match MixDomain.

Today CollectDomain holds a private ArrayList of CollectListener and a private map from aid to Boolean. When a collect or cancel succeeds, successThen writes the new state into that map and calls onAidChanged on every listener. isAwemeCollected returns the cached value and falls back to aweme.isCollected only when no entry exists. Outside this class nothing can see or change either structure. I am making both members public. Listeners stays a val, so the list itself can't be swapped, while the cache stays a var. I rename the map to collectStates so it reads like MixDomain's public collectStates. I am choosing plain public members over new accessor methods because that is the simpler route and it matches MixDomain.

Inside the class, successThen and isAwemeCollected must move to the new name. Any outside uses of the old name still need a check. One edge case matters: a cached false overrides an Aweme whose isCollected is true, so an external write decides the answer. Tests should pin down three things. A seeded entry wins over the Aweme flag. A missing aid falls back to aweme.isCollected. A successful collect updates collectStates and notifies each registered listener with that aid.